Sending a camera picture from the chat asks the user for permissions, but it does not wait for the answer. The "no camera permission" toast appears as soon as the dialog opens. If the user then allows access, nothing happens, and they have to tap the camera action again. The wanted behaviour: no toast while the request is open; on refusal, only that toast and no picker; on consent, the picture picker opens straight away, and the picture goes out as an image message. The chat screen test should check both answers instead of granting permissions in advance.

Today the camera test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it opens the chat. So when it taps the second child of ysf_message_actions, PermissionRequest.request() finds every permission held and calls onGranted directly. The test never sees the path where a permission is missing, and that is the broken path. There, request() calls fragment.requestPermissions(permissions, 0) and then calls callback.onDenied() right away. The user gets the refusal toast before answering, and if they allow, no one tells the callback.

The fix in the runtime code is to stop treating "asked" as "denied". PermissionRequest keeps the request that is waiting for an answer. BaseFragment overrides onRequestPermissionsResult and passes grantResults on to it. The pending request then calls onGranted only when every result is PERMISSION_GRANTED and the array is not empty. An empty array, which is what a cancelled dialog probably produces, counts as denied. The pending request is cleared before its callback runs, so a stray or repeated result does nothing. I route the answer through the shared base fragment rather than through each screen, because every chat fragment that uses PermissionRequest then gets the answer without extra wiring. Keeping a single static pending request is fine because only one system permission dialog can be open at a time.

The test has to drive the real system round trip instead of pre-granting. Under Robolectric, a permission request made through the activity appears as an intent started for a result, carrying EXTRA_REQUEST_PERMISSIONS_NAMES. I add a small helper, answerPermissions. It takes that intent, builds a results array filled with GRANTED or DENIED, and feeds both back through receiveResult with RESULT_OK. When the answer is allow, the helper must first grant the permissions on the shadow application. Otherwise a later checkSelfPermission, in the picker for instance, would still fail. The Manifest import goes away, and PackageManager, ShadowToast and Arrays come in.

The test should pin down the order of events. After the tap, ShadowToast.getTextOfLatestToast() must still be null, which catches the old premature toast. After a refusal, the latest toast must be ysf_no_permission_camera. No picker should have been started for a result either. The remaining started entry is probably the chat's own start, which carries request code -1, so I assert that. I then tap again, allow, and expect the PickImageActivity intent as the next start for a result. From there the existing flow through the camera to the image message stays as it is. The test gets a new name to say the picture is sent once the user allows it, and the class comment mentions the toast on refusal.

The game host harness also needs changes, because it drives the same screens from scripts. It has to capture the latest toast before running a line, since a toast can now appear within the call itself. Its collection of results-requests has to move inside the start loop. That way a request made by an activity the loop has just started, such as the permission dialog's host, is still recognised.

One thing still needs a look: other callers of PermissionRequest whose fragments might not extend BaseFragment. For those, the answer would never arrive, and the request would probably stay pending until the next one replaces it.